The activity entry that the Payment class builds for a transfer works out the other party's name twice. A sent payment names the recipient and a received one names the sender, and each uses the same nested conditional: the account's display name, else the invitation's email, else its phone number. The two copies can drift apart. I want that fallback written once so both titles resolve names identically. Titles and behaviour should not change.

The method that fills `accountActivity` has two branches. The SEND_MONEY branch computes a recipient name from `payToDotComAccount` and `payToInvitation`. The RECIEVE_MONEY branch computes a sender name from `sourceDotComAccount` and `sourceInvitation`. Each uses the same three-level ternary: an account wins outright and supplies `getDisplayName()`. With no account and no invitation the result is null, so the title ends in the literal "null". Otherwise a non-empty email (checked with `Strings.isNullOrEmpty`) is used, and failing that the phone number. The comment in the send branch already says both views share this fallback, but the code repeats it, so a fix made in one branch could easily be missed in the other.

I'll move the expression into a private static helper that takes an `Account` and an `Invitation`. Both branches then concatenate its result into their existing title prefixes. I'm keeping it static and parameterised rather than letting it read fields, because each branch passes a different pair. The ordering and null behaviour must stay exactly the same, including a null display name on a present account, which still wins over the invitation. Tests should cover both branches in four cases: an account present, invitation with email, invitation with an empty email falling back to phone, and neither present yielding "null" in the title.